The tackle box screen's handlers have misleading names. The bait ("esche") button calls a helper named as if it opens fishes, though it launches the bait screen. The result intent also has a throwaway name. Clearer names are wanted so readers aren't misled during maintenance.

Right now the click listener on escheBttn calls openFishes(), and that helper builds an Intent for EscheAct and starts it with startActivityForResult using request code 2. The name says fishes, but the code opens the bait activity. Anyone looking for the fish screen would land here by mistake. The simplest fix is to rename the helper to match what it opens, openEsche, and update its one caller. The body stays as it is, so the request code and the target class don't change. Renaming is better than moving the logic or adding a separate fish helper, because nothing here opens a fish screen.

While I'm in here, I'm renaming intenttemp in the orario button's handler to intent. It still sets the SHOW_DIALOG_ORARIO data, returns RESULT_OK and finishes, so behaviour is unchanged. GameAct has the same kind of naming problem: runRendererAction is really accelerometer calibration, so I'm renaming it alongside its menu case. There's no logic change in any of this, so the only check needed is that the project compiles and that tapping the bait button still opens EscheAct.